The library tabs tests repeat the same two-step "measure at 360 by 640 exactly, then lay out at 0,0 to 360,640" sequence in several places: after the slider is revealed, inside the search-typing loop, while waiting for a tab page to appear, and while waiting for a list row. The copies have drifted; one even runs the pair twice per query. This makes the tests harder to read and easy to get wrong if the test screen size ever changes. The layout step should be written once and used everywhere, with the same 360 by 640 size.

Right now four spots in LibraryTabsTest lay a view out by hand. Each spot builds two exact MeasureSpecs of 360 and 640, calls measure, then calls layout(0, 0, 360, 640). The decor view gets this treatment before the slider drag. It gets it inside the search loop that sets "b", "be", "bet". It gets it inside the await lambda that polls for adapter.presenters[i].view. The RecyclerView gets it inside awaitRow. The numbers match everywhere, but they are typed out each time, so a change to the test screen size means editing every copy and hoping none is missed.

I'll add a small private static helper next to awaitRow that takes a View and does the measure-then-layout at 360 by 640. Each call site then becomes one line. A shared constant for the width and height would also work. But the two calls always travel together, so folding them into one method removes more noise than naming the numbers would. It also keeps the size in a single place. Making it static fits, because awaitRow is static and calls it from inside its lambda.

The search loop is the one place where this is more than a rename. There the measure and layout pair runs twice for each query, in an inner loop of 2. I plan to call the helper once per query instead. I think the second pass was not doing real work. Right after the loop, the test counts down the latch and calls awaitRow. awaitRow keeps laying the list out inside TestMedia.await until the "Beta" row shows up, so any layout the first pass missed gets picked up there. That loop is meant to keep layout going while the query text changes, not to settle the list. Still, I should check that the search test does not become flaky once the doubled pass is gone.

Nothing outside this test class needs to change, and no production code is touched. The slider drag, the page wait and awaitRow keep their current checks. The thing to verify is that every test in the class behaves as it does now. Each one should still measure at 360 by 640 and find the same views, rows and visibility states. The helper is test plumbing, so the existing tests covering it is enough, and it needs no test of its own.